The list screens drive their shared error/empty-state overlay through a mix of differently named calls for the same two actions: showing a numbered state and clearing it. Callers should use one consistent pair, so the screens read alike and are easier to maintain.

In this callback, a successful page either replaces or appends the manitos in the adapter and then hides the error view. A non-success status or a JSONException shows state 1. The transport onError stops the refresh and shows state 2. The behaviour is fine; the naming is the problem. This file calls showState and hide. Other callbacks do the same two things through showError, setErrorState, setErrorType, hideState, hideError, hideErrorState or hideLoading. I could keep aliases on the view, but that leaves the drift in place. So I am settling every caller on showErrorState for a numbered state and clearStatus for clearing it.

The numeric codes must keep their meaning: 1 for an empty result or parse failure, 2 for a failed request. The same sweep touches every callback and fragment that uses the view. Where a caller also sets the view's visibility to GONE before clearing, that call stays. The view class itself probably needs its methods reconciled and still needs a look. Tests should pin state 1 on bad JSON, state 2 on onError, and a cleared overlay after a successful load.